The activities and fragments annotated with @AndroidEntryPoint do not line up with their base classes. They override a `viewModel` property and sometimes a `layoutRes` property that the base does not declare that way. Some also give the binding and view-model type arguments in the wrong order. As a result the screens, including UserFollowingActivity, do not build or get Hilt injection. They should compile and receive their injected view models again.

UserFollowingActivity extends BaseActivity directly and declares `override val viewModel` backed by `by viewModels()`, next to `override fun getLayoutRes()`. The base probably exposes the view model and layout as methods (getViewModel(), getLayoutRes()), not Kotlin properties, so the property override has nothing to match. The sibling screens show the same drift. Some use `override val layoutRes`, and others list the type arguments as view model first, binding second. I am moving every entry point onto its generated Hilt_ superclass, with binding first and view model second, so Hilt's injection runs through the class it generates. Each screen implements getViewModel() and getLayoutRes() as functions.

For the delegate I use a private `viewModelInstance` rather than keeping the name `viewModel`. That avoids any clash with the inherited getViewModel() accessor name. It also keeps the property distinct from the `viewModel` parameter of initViewModel, which still assigns binding.viewModel. The `userId` field and its private setter stay as they are. Every other @AndroidEntryPoint activity and fragment needs the same treatment, and I still need to check the base class signatures. A check should confirm that each screen builds, that getViewModel() returns the Hilt-provided instance, and that the data binding receives it.